When the shop photo album (Av_PublicShopPhotos) is opened without a valid upload token, for example after logout when the token request fails, pressing "submit for update" still tries to send the picked pictures. The user sees no clear message and may be left with a waiting dialog that never goes away. The submit should instead tell the user that the server upload credential was not obtained and that the page should be reopened. It should leave no progress dialog showing.

In the submit path of Av_PublicShopPhotos, the code clears the isCancelled flag and starts uploading the batch, whether or not mStrUpToken was ever filled. If the token request fails, the upload cannot succeed. The user then gets a progress state that waits for replies that will never come. AvAuthenticationPhoto already guards this case with a toast telling the user to reopen the page. I want the same behaviour and the same wording here: "未成功获取服务器上传凭证，请重新打开". So before isCancelled is reset, I check TextUtils.isEmpty(mStrUpToken). If it is empty, I show the toast, clear waitNotify so nothing stays queued, and break out the same way the earlier empty-selection branch does. Putting the check there, rather than disabling the submit button until the token arrives, keeps the album usable for browsing and picking. It also matches the sister screen.

The test should cover the logged-out case, where the token request fails. It opens the album in "update" mode for shop 1, picks one picture into the goods grid, and presses hcm_shop_photo_submit4update. Then it asserts the exact toast text and that no dialog is left showing. The dialog check needs ShadowDialog and assertFalse imports. Alongside this, BaseActivity and ShopActivity should remove themselves from ActivityCollector in onDestroy, so that destroyed pages are not kept in its list.